After every search, including a nearby search from a long press, the result list dialog pops up over the map on its own and hides the places just found. Users want to see the results on the map first and open the list only when they ask for it, through the list button. The tests should exercise that flow the way a user would, and should fail if the list ever opens by itself again.

Right now the method that refreshes the results calls updateResultListUI(addresses1) and then mSearchDialog.show(). So every finished search forces the list dialog open. I'll drop that show() call and leave the results on the map. The list then opens only when the user taps button_searchswitch. This is less work than adding a preference or checking where the search came from, and the button already exists for exactly this purpose.

The tests currently call resultPage and rely on the dialog appearing by itself, so they all need a different entry point. I'll put a shared helper in AppTestBase, used by SearchTest, MapControlsTest and NearbySearchTest. It waits for the latest dialog, probably the progress one, to close. It then checks that the list button is VISIBLE and that mSearchDialog is not showing, which pins the new behaviour. Finally it clicks the button and waits for the page label.

NearbySearchTest needs the most care. After it pages to 2/3, the list is still open, so I click button_gotomap to get back to the map before zooming and long-pressing. The same applies after checking the keyword-filtered nearby results, before the unfiltered search runs. The old until() loops only compared rows, so they could have passed on a stale page. Waiting for an exact label is stricter: "1/1页" for the first nearby search, and "1/" + (all.size() + 9) / 10 + "页" for the second, since pages hold ten rows. Each label is followed by a plain assertEquals on the rows, and mResultCount is still checked against all.size().